In SearchActivity, the private inner class that listens for the soft keyboard's search action is named `mEditorActionListener`, which reads like a member field rather than a type. Rename it to follow standard Java class naming so the code is easier to read and consistent with conventions, without changing behavior.

The inner class handling `onEditorAction` for the search box carries an `m` prefix and a lowercase first letter. That is the member-variable convention, so `new mEditorActionListener()` at the `et_search.setOnEditorActionListener` call reads oddly and can mislead a reader into thinking a field is involved. I am renaming the class to `EditorActionListener`, which matches Java's UpperCamelCase rule for types and describes what it is. I considered replacing it with an anonymous class like the `TextWatcher` next to it, but that would also move the `onEditorAction` body and enlarge what should be a pure rename.

The class is private, so outside this file nothing can reference it. Within the file, only the instantiation in the listener setup uses the name, and that call changes along with the declaration. Nothing else needs to change. Behavior stays identical, so no new test is needed beyond confirming that the project compiles.